BleDeviceManager's logging and accessor methods have grown overlapping names. Some callers log through `log`, others through `logDebug` or `logInfo`, and the user-info, status and screen-direction getters each go by more than one name. Callers should use one consistent set of names so that device-manager log lines all go through the same entry point and the API is easier to follow. Logging behaviour and upgrade behaviour should otherwise stay the same.

In DeviceUpgradeManager there are three places that write to the BLE manager's log. The two onDeviceUpdradeStateChange callbacks, one on the fresh upgrade path and one on the resume path, log the mac, status and errCode through stateHolder.log. saveOtaStatus logs "save ota status >> " through BleDeviceManager.getInstance().log before it delegates to DeviceManagerHelper.saveOtaStatus. The BleDeviceManager API is being consolidated, and its device-manager logging is moving to a single method, logDeviceManager. This class has to follow. Elsewhere, SyncManager, DeviceDataDispatcher and DeviceSettingController move from log, logDebug and logInfo to the same method. The getters are also renamed, to getUserInfo, getManagerStatus, getScreenDirectionType and isDeviceSettingEnabled.

I am keeping the message strings exactly as they are, so that existing log filtering still matches. I am only switching the method name. stateHolder is probably the BleDeviceManager instance, or something that exposes the same logging surface, and I still need to confirm that it offers logDeviceManager. If the old log method is dropped, it is worth a project-wide search for any remaining callers. The status handling does not change: on UPGRADE_SUCCESS the code still saves the OTA status, and the resume path still calls resetUpgrading. A quick test should drive both listener paths and saveOtaStatus, then check that each message reaches the device-manager log and that the saved OTA status is unchanged.